The course presenters call model methods by names like getMyCourse and hideCourse, while the course API uses getMyCourses and updateCourseHide. This mismatch makes the flow from presenter to endpoint hard to follow. Presenters should call model methods that carry the same names as the API operations they wrap.

In CourseStatusPresenter, loadCourseList calls courseStatusModel.getMyCourse(finished, freeze), and loadHiddenCourses calls courseStatusModel.hideCourse(hide, courseId). The course API and CourseRepository name these operations getMyCourses and updateCourseHide, so the presenter speaks a different vocabulary from the layer beneath it. I'm renaming the two calls to getMyCourses and updateCourseHide. That matches the API instead of keeping a second set of aliases. The arguments and the Rx chain stay the same: bindToLifecycle, observeOn(mainThread), and the loading hooks. So there is no behaviour change.

The model classes have to expose the new names, and that happens elsewhere. MyCoursePresenter, SharePresenter and AssistPresenter move the same way, as in hideCourse to updateCourseHide and shareContent to postShare. I still need to check that no callers are left on the old names and that overloads such as postShare with params resolve correctly. Compiling is the main test. A presenter test that stubs getMyCourses and updateCourseHide and checks that the view gets the loading and hiding calls would pin the wiring down.